On the whole-guest manager screen, the effective and ineffective customer rows show only a bare count and an arrow, such as "1 ▸". Nothing says which number is which. Each row should say what it counts, so a shop owner can read the screen at a glance.

Today the ActivityWholeGuestManagerTest checks that wgm_effect reads "1 ▸" and wgm_unEffect reads "0 ▸". So the text the screen sets on these views is only the number and the arrow, and the label probably sits elsewhere or is missing. I want each row to carry its own label: "有效客户 1 ▸" for effective customers and "无效客户 0 ▸" for ineffective ones. Putting the word into the same text as the count means the row reads as a whole, both to a user and to a test that finds views by text. A separate label view that could drift out of step is not needed.

The activity code that formats these two views has to change. It lives in another file, and I still need to check exactly how it builds the string. The test should pin the full text, label, count and arrow, for both rows. The zero case matters too, so an empty ineffective bucket still shows its label.